The expression parser accepts or crashes on several malformed inputs. Trailing tokens such as "x)" are silently ignored. Input that ends early, such as "x+" or "exp(x", fails with an index error instead of a parse error. The brackets around exp(...) are only checked when assertions are enabled, and an empty "exp()" is not reported as a missing factor. All of these should be rejected as illegal expressions.

Right now parse() calls parseExpr() and only checks for a null result. Leftover tokens are never noticed, so "x)" parses as "x". The parse methods read tokens.get(iter) with no bound check, so "x+" and "exp(x" run off the end and throw IndexOutOfBoundsException, which escapes as a crash. In the exp branch, the opening and closing brackets are checked only by assert statements, which do nothing unless assertions are enabled. The result of parseFactor() is also wrapped in EExponentFactor without a null check.

Putting a bound check before every tokens.get would touch many methods. Instead I'll catch IndexOutOfBoundsException once in parse() and turn it into IllegalExpressionException. After parsing, I'll also reject when iter is still below tokens.size(). In the exp branch the asserts become real bracket checks that throw a mismatch error, and a null factor throws before it gets wrapped. Only a single factor is allowed inside exp(), so "exp((x)+1)" still fails. Tests should cover "x)", "exp(x", "x+" and "exp()" next to the existing rejections.